The repository browser's action setup has fallen behind the rest of the browser code. The menu definitions, the close action, the node selection filter and the code that opens a browser window have all moved to the newer window, action, selection, platform-check and toolbar types. The class that registers the browser's actions and builds its toolbar still expects the old ones, so the pieces no longer fit. Please bring it in line so the browser builds, every menu entry finds a matching registered action, and the macOS-only exceptions stay consistent between menus and registration.

The actions class extends AbstractToolAction and registers every browser command under an id, most of them BrowserActions ids. Today it keeps its selection as SelectedItems and its recursive-view action as CommandAction. Its constructors take a RepositoryBrowserFrame, it checks the platform with Platform.isMacOS, and it builds the toolbar through ToolBarStructure.add and fillToolBar into a ToolBarModel. The surrounding code has moved on. CloseBrowserAction now extends Action2 and holds a RepositoryBrowserDialog2. NodeSelectionFilter works on ActionSelection. OpenBrowserAction opens the browser through RepositoryBrowserDialog2.open. BrowserActions tests the platform with Platform2.isMac. The new AbstractToolAction base has register and registerIfPresent taking and returning Action2. So this class is the mismatched piece, and probably the reason the browser no longer compiles.

The fix is to move the class onto the same types, not to add adapters around it. The fields and constructor parameters become ActionSelection and Action2, and both constructors take a RepositoryBrowserDialog2. The public accessors getOpenFileAction and getBrowserModel return the new types. The lookup itself can stay as it is, because getRegistry already hands back the registry that holds Action2 instances. An adapter layer would leave two parallel vocabularies in one package. Since every neighbour has already switched, I see no point in keeping one.

Some registrations have to follow the menu rather than only the types. BrowserActions now builds the edit menu with ReportActions.addActions where it used to add the shortcut-customisation item. The action registered with the menu host, menu bar, key bindings, listener, preferences and displayer therefore has to be ReportActions.create under ReportActions.REPORT. Otherwise the menu item would have no registered action behind it. Set encoding, the checkout-file entry and help content are likewise built from EncodingAction, ExportAction.create and OpenManualAction. The ids stay SET_ENCODING, CHECKOUT_FILE and HELP_CONTENT, so the menu entries and the toolbar slot keep their keys. CHECKOUT_FILE still goes through registerIfPresent, so a null from the factory still leaves the id without an action, as before.

The three macOS exceptions need care. Exit, Preferences and About are left out on macOS because the application menu offers them. BrowserActions now skips the menu items under Platform2.isMac. If registration kept testing Platform.isMacOS, the two checks could disagree on some machine, leaving a menu item without an action or a registered action without an item. Switching all three guards here to Platform2.isMac keeps the pairing exact. NameDecoder uses the same check, which suggests it is the one place the application now decides what counts as a Mac.

The toolbar changes shape but not content. ToolBarStructure now takes addButton instead of add and binds its items with bindItems into a StretchingToolBar. I keep the constructor flags true and false exactly as they were passed to ToolBarModel. The order stays STOP, REFRESH, separator, CREATE_DIRECTORY, REMOVE, COPY, MOVE, separator, COMPARE, LOG, REVISION_GRAPH, ANNOTATE, CHECKOUT_FILE. addRecursiveViewItem takes a StretchingToolBar and calls addEntry with the recursive-view action, since that is still its only toolbar entry point. I still need to check the rest of the package for remaining callers that pass a ToolBarModel or a RepositoryBrowserFrame into this class.

A test should build the actions off macOS and check that EXIT, PREFERENCES and HELP_ABOUT are registered, then check that they are absent when Platform2.isMac is true. It should check that ReportActions.REPORT is registered and that every id the BrowserActions menus create resolves in the registry. It should confirm that getOpenFileAction returns the OPEN_FILE action and that the toolbar holds the listed ids in that order. It should also check that addRecursiveViewItem puts the recursive-view action into the given toolbar.